The second audio game screen no longer lines up with the shared helper class, the question model or the language database. Those have settled on one common set of method names, and the first audio game and the image game screens already use it. This screen still calls the old names for the app-state check, view locking, toasts, alerts, the missing-audio prompt, the question's audio file and the random wrong-option lookup, so it does not build. It should use the same shared calls as its siblings, with no change to gameplay, scoring or the answer-details record.

Right now `AudioGameSample2` calls `AppHelper.checkValidity()` at the start of `onCreate`. If `AppHelper.screenWidthUnused` is 0, it calls `handleInvalid(this)` and finishes. Around pause, resume, skip, a right answer and a third wrong pick, it freezes and unfreezes `parentLayout` with `lockLayout` and `unlockLayout`. The four audio buttons call `showLanguageAudioMissing` when the file is absent and `showToast` for errors and for the turbo-play warning. Question data comes from `getAudioFile()`, distractors come from `LanguageDatabase.getRandomWordsExcludingSet`, and the failed-load alert goes through `showAlertMessage`.

The shared helper, question model and database now expose one consolidated API, and the sibling screens are being moved onto it. `AudioGameSample1` now calls `initialize`, checks `screenWidthUnused`, calls `startSplashIfNotInitialized`, and uses `disableViews`/`enableViews`, `startLanguageDownload`, `showMessageAlert` and `getAudioFileName`. The image fragments also move to `disableViews` and `getAudioFileName`. This screen has to follow, or it won't compile. So the work is a mapping. `checkValidity` becomes `initialize` and `handleInvalid` becomes `startSplashIfNotInitialized`. `lockLayout` and `unlockLayout` become `disableViews` and `enableViews`. `showLanguageAudioMissing` becomes `startLanguageDownload`, `showToast` becomes `showStyledToast`, and `showAlertMessage` becomes `showMessageAlert`. `getAudioFile` becomes `getAudioFileName`, and `getRandomWordsExcludingSet` becomes `getRandomTargetMeanings`.

I keep each call site's behaviour as it is and don't restructure anything. I could move this screen onto the if/else shape that `AudioGameSample1` uses in `onCreate`, but the early-return form already works. I also keep the toasts as toasts. `AudioGameSample1` turned its audio-not-found message into an alert with `showMessageAlert`, but here I use `showStyledToast` so the user sees the same kind of message as before. A few `AppHelper\n.showToast(` calls are split over two lines, and I join them into one call while I'm there. The argument order for `showMessageAlert` (message first, then context) matches what the old `showAlertMessage` call already passes.

Two spots need care. First, `getRandomTargetMeanings` has a name that suggests meanings, while the old method returned values that go into `OlOptions` next to the correct audio file name. These are then compared against `getAudioFileName()` in the four option click handlers. I still need to confirm it returns the same kind of strings and at least three of them, since the buttons read indices 0 to 3. Second, those handlers compare with `==`. The rename doesn't change that. It only works as long as the very same string instance flows from `getAudioFileName()` into the list, so it probably deserves a separate look rather than being folded in here.

Every `answerDetails` entry still has to be word|audio|true or word|audio|false, using the renamed accessor, because the score card splits on "|". The `onResume` path that re-disables the layout when paused, and the `showNextQuestion` path that disables it at the end and re-enables it for each new question, must keep the same pairing under the new names. Otherwise the options stay dead or come alive while the game is paused. The comments still say "lock", which is fine because they describe the effect, not the method. Other callers of the old names elsewhere in the project still need a check before anything is removed from `AppHelper`.

For tests, the first check is that the project builds. Beyond that, I want to pin down a few things. Pausing must block option taps and resuming must restore them. A skip, a correct pick and a third wrong pick must each append exactly one correctly formatted `answerDetails` entry at `questionIndex`. A missing audio file must reach the language-download prompt with the German preferences. A `failedLoads` of one or more must show the quiz-too-short alert and not start the game.